The smelting recipe classes, including the ruby gem one, wrap plain literals in redundant casts such as `(int) (1)` when building item stacks. The noise makes simple recipes harder to read and review. Clean them up so the code is idiomatic and recipe behaviour stays exactly the same.

Right now mcreator_recRubyGem builds its output stack with `new ItemStack(mcreator_ruby.block, (int) (1))` and its input stack for mcreator_rubyOre the same way. It then registers the smelting with 1.0F experience. The `(int) (1)` cast does nothing because 1 is already an int literal. Writing the bare 1 compiles to the same constant, so the ItemStack constructor overload that gets picked does not change.

The experience argument here is already a float literal, 1.0F, so I leave it alone. Sibling recipe classes have the same stack casts, and some also write the experience as `(float) (1)` or `(float) 1`. Those should become `1f` in the same pass, so the clean-up is consistent across the recipe classes. Other recipe files probably still need a look. There is no behavioural edge case. A test only needs to confirm that smelting ruby ore still yields one ruby and 1.0 experience.